Tapping a JPush notification can crash the app or fail to clear the notification. The receiver posts a placeholder notification under the tapped notification's ID before cancelling it, and that placeholder has no small icon, which Android rejects. Opening a notification should dismiss it cleanly.

In the ACTION_NOTIFICATION_OPENED branch of MyReceiver, the code builds a bare NotificationCompat.Builder. It calls notifimanager.notify with the ID from EXTRA_NOTIFICATION_ID and then cancels that same ID, probably to make sure the tapped notification goes away. The built notification has no small icon. On many Android versions the system refuses to post such a notification: it throws an IllegalArgumentException or reports a bad notification. That can kill the receiver before the cancel runs and before the extra payload is handled.

The smallest fix is to give that builder a small icon. R.mipmap.weizai_tubiao looks like the app's own icon resource, so I'll use it, though I still need to confirm it exists in mipmap. I could drop the notify call and keep only cancel. That changes behaviour I haven't checked, so I'll leave the flow alone. A test should open a notification and check there is no crash, the notification clears, and the extra still gets handled.